The home screen never shows its banners. The shop has jumbo cards, but the home tab shows only the shop's categories and offers, because the remote parameters that decide which banners are visible are never fetched at startup. The app should load those parameters when it starts, so the home screen shows the banners they enable. The home screen test should check that the banners appear along with the categories and offers.

At present MainActivity starts the cart collectors and the session in its lifecycleScope, but it never asks for the remote parameters. So the homepage banner visibility flags, stored in Firestore under custom_parameters/android_parameters, are never read, and the banner pager on DiscoveryFragment probably stays empty. I am injecting FirestoreParametersManager and calling getCustomParametersFromFirebase in a lifecycleScope launch. That launch uses AppScope.exceptionHandler, so a failed fetch gets logged and reported and does not crash the activity. I chose this over blocking startup on the fetch because categories and offers should not wait on an optional remote config.

For the tests, the Robolectric host needs something to read. So AppHost gets a helper that writes the document with homepage_banners first, second and third, each marked is_visible true. It has to run before launch, in DiscoveryScreenTest and also in StartApp, so screenshots include the banners. The test's settle condition also waits for the pager adapter count to be above zero, since the fetch is asynchronous. It then asserts that the count equals backend.store.jumboCards.size, which pins the banners to the shop's jumbo cards once all three are visible.